The home clean screen deletes checked cache files with its own inline copy of the delete-and-total logic, while the big-file cleaner already has a shared version. The two should use one implementation so deletion and the reported freed size stay consistent.

Today `deleteFiles` in `HomeCleanPresenter` builds an observable from a lambda. On the io scheduler it deletes each `CleanWxItemInfo` file, adds up `getFileSize()`, emits that single total and completes. `HomeDeleteResultCallback` then receives the result on the main thread. `CleanCallback` now implements RxJava's `ObservableOnSubscribe`, and its `subscribe` does the same work: it casts `target` to `List<CleanWxItemInfo>`, logs and deletes each file, sums the sizes, calls `onNext` once and then `onComplete`. So I can pass `new CleanCallback(files, 0)` straight to `Observable.create` and keep the scheduler chain and the observer as they are. `subscribe` ignores `kind`, because `kind` only picks the `accept` branch, so 0 is fine here.

Behaviour should stay the same. A failed `delete()` is still counted in the total, as before, and an empty list still emits 0. The one difference is that each deleted path is now logged. The `ObservableOnSubscribe` import in this file may no longer be needed; that needs a look. A test should check that exactly one total equal to the summed sizes is emitted, followed by completion, and that the files are deleted.